The string helper these classes call for their parameter checks and lookup keys has a name, StringDecoder, that no longer fits its role. It is being renamed project-wide, and every caller, including the weather voice updater, must use the new name so the build stays consistent.

Right now `run()` in `WeatherVoiceUpdater2` calls `StringDecoder.decode("")` twice. Once it supplies the message for `Preconditions.checkParameterIsNotNull(fragment, ...)`. Once it supplies the value that `fragment.voiceMode` is compared against with `Preconditions.areEqual`. The helper is being renamed to `StringDecryptor`. Every reference to the old name must be switched, or the class will not compile against the renamed helper.

I am only swapping the class name. The arguments, the `decode` method, the order of the calls, and the branch that finds `tv_voiceText` all stay as they are. Keeping `decode` as the method name is deliberate so that call sites barely move. The same swap is needed across many listeners: `CalendarDetailClickListener`, `RainMapClickListener2`, `EnjoyWeatherClickListener`, `AirQualityEntryListener`, `Great15DaysClickListener`, and probably others I still need to look through. A search for leftover `StringDecoder` references, followed by a clean build, should confirm nothing is missed. A test should check that the voice-mode branch still runs for the same input as before.